When an FFmpeg edit fails, the user gets no message. The screen ignores the result code and still tries to save whatever output exists. A failed run should show a "处理失败" toast and not save. Only a successful run should save and close the screen.

In FFmpegSaveRunner, onEnd posts to the UI thread. There it dismisses the progress dialog and calls VTBStringUtils.save(activity, outputPath), finishing the activity if that returns true. The resultCode is never checked. A nonzero code is treated like success. Save only checks that the file exists and its duration can be read. So a partial or stale output from a failed run could be recorded, and when save returns false the user is left with no explanation. I'll branch on resultCode first. For a nonzero code I show ToastUtil.show("处理失败") and skip the save. For zero, the existing save-then-finish path stays. The dialog is dismissed in both cases.

The other edit screens need the same guard in their onEnd: UpendActivity, TranscodActivity and SubtitleActivity. The media-scanner broadcast should stay tied to a successful save. The Rx onError handlers in UpendActivity and SubtitleActivity are empty, which leaves the dialog showing. They should dismiss it and show the same toast. A test should start an export that cannot work, such as saving before the video is ready. It should assert that the toast text is "处理失败" and the dialog is no longer showing.